The variable names in the code that builds a signed play URL in `Tools` are vague. `uurl`, `temp` and `md5` don't say what they hold, so the signing step is hard to follow and easy to break when edited. The names should describe what each value is, with the produced URL unchanged.

Right now the method parses `url` into `uurl`. It takes the part of the string after the host into `temp` and concatenates the chosen key, `time` and `temp` into a string called `md5`. It then replaces the host in `play` with host/time/MD5 of that string. The name `md5` is misleading because it holds the input to the hash, not the hash. `temp` hides that it is the path the comment above refers to. `uurl` is just noise. I'll rename them to `parsedUrl`, `path` and `signSource` so the code reads the way the existing comment describes the signature.

This is a naming-only change. The substring arithmetic, the key selection on `istvs`, the replace call and the appended `&src=wasu.cn` and `&cid=` parts stay as they are. I should check that no other variable called `path` or `signSource` already exists in the enclosing scope, since that would break the build. A test should confirm that, for a fixed `url`, `time`, `cid` and `istvs`, the produced play URL is byte-for-byte the same as before the rename.